Across the field-handling classes, method parameters carry short, meaningless names such as pp, ap, lr1, tk and mn. That makes the handlers hard to read and review. The override signatures in particular say nothing about what they receive. These parameters and locals should be given descriptive names, for example event, node, token and number. Behaviour must stay exactly the same.

In FieldInstructionHandler, onControlWord and onText take an AttributeEvent called pp. onControlWord reads the \proptype code from it. onText copies rawBuffer into argument, suffix or value depending on the current node type (23, 24 or 22). createChild switches on an ElementNode called ap. None of these names tells the reader what the object is. I'm renaming pp to event and ap to node to match the types.

This is only a rename inside each method body. The calls (readText, readInt, rawBuffer, getType) and the switch cases stay the same. Java overrides match on type, not parameter name, so subclass and caller contracts are unaffected. I'm applying the same convention to the sibling handlers, FieldFlagHandler, HyperlinkFieldHandler and BreakHandler, plus tk becomes token in EscapeNode and mn becomes number in BookmarkField2. That way the code reads consistently everywhere. I still need to check that no new name shadows an existing field in these classes. FieldInstructionHandler already has fields named argument, suffix and value, and none of them clash with event or node. No new test is needed beyond the existing suite still passing unchanged.